ButtonWithLeftImage reads its custom XML attributes (background colour, image, text, text size) by hard-coded positions in the button_left styleable. When the attribute declarations are reordered or extended, the wrong values get picked up. The view should read each attribute reliably, regardless of declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices 1, 2, 3 and 5. A comment says these indices are "as in DividedButtonWithImage". Those numbers only hold while the attrs in the button_left declare-styleable stay in exactly that order. Adding, removing or reordering an attr silently shifts them. getResourceId or getString would then return another attribute's value, or the -1/null/0 defaults, with no build error. That fragility is the root cause. Copying indices from another view makes it worse, because nothing ties them to this styleable.

The fix is to use the generated R.styleable.button_left_blBackgroundColor, button_left_blImage, button_left_blText and button_left_blTextSize constants, which aapt keeps in sync with the declaration. I should probably confirm those attr names exist under button_left. The fallback values and the -1 check before setBackgroundColor stay as they are, and the obsolete comment goes. A test should inflate the view from XML with every attribute set and assert the background, image, text and text size each match what the XML specifies.